This sync file imports its business-message helpers from kotlin.text, but those helpers are not in that package, so the file does not compile. The imports need to point to the package that actually holds the helpers so the sync module builds again.

The file imports referencesBusinessDatabaseGeneration, requiresPersistentDelivery, shouldRelayIncomingBusinessMessage and shouldHandleBusinessMessageLocally from kotlin.text. The standard library has none of these. The helpers live in com.selvero.xyxpos.sync.message. The new top-level file there carries @file:JvmName("HexFormatKt"). That JVM name probably misled whoever wrote the imports into treating the functions as kotlin.text members, and it is also why another caller in the order package wrote HexFormatKt.referencesBusinessDatabaseGeneration(type).

From Kotlin, top-level functions are imported by package and name. The JVM class name matters only to Java callers. So I am repointing the four imports to com.selvero.xyxpos.sync.message rather than qualifying calls through HexFormatKt. The replay-target file needs the same fix for its own kotlin.text imports. The order dispatch block should import the function and call it without the HexFormatKt prefix. The check here is that the module compiles. I will also search the project for any remaining kotlin.text imports of these helpers, because other callers probably have the same mistake.